This screen's code refers to Compose, lifecycle and Kotlin runtime members through unclear names such as Composer.a_2.a, Alignment.a_2.l, Arrangement.c, ComposeUiNode.a_2.f_4 and androidx.lifecycle.i0_2, and it imports kotlinbase.Unit. None of these match the public library surface, so the file is hard to read and does not line up with the real APIs. I want it to use the public names: Composer.Companion.getEmpty(), the Alignment and Arrangement companions, the ComposeUiNode companion's constructor and setters, ViewModel, and kotlin.Unit. Behaviour must stay exactly the same. Sibling screens need the same treatment.

The remember blocks in the user ID field, the ban reason field and the dialog visibility state all compare the slot value against Composer.a_2.a. That is the composer's empty marker, and each block builds a fresh value on first composition, the two field blocks also when the callback changes. The column layout builds its measure policy from Arrangement.c and Alignment.a_2.l, takes its node factory from ComposeUiNode.a_2.b_5, and feeds the policy, the composition locals and the compound key hash through ComposeUiNode.a_2.f_4, e_4 and i. The view model lookup returns an androidx.lifecycle.i0_2, which is then cast. Each of these works against a type whose name says nothing about what it is: Composer$a_2$a, ComposeUiNode$a_2$a, e_2$a. The Unit import points at kotlinbase rather than kotlin.

The code already says what each symbol means, so the fix is to name that meaning through the public companions. The empty sentinel becomes Composer.Companion.getEmpty(). The column's arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The filter panel's alignment becomes Alignment.Companion.getTopStart(). The node setters become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I could instead keep the odd types and put aliases or wrapper classes around them. That would leave the unclear names in place and add indirection, so I won't. Once the odd types are gone, their three imports can go too.

Typing needs some care. getEmpty() returns a plain object, so the local I hold it in becomes Object. The node factory becomes a kotlin.jvm.functions.Function0, and the key hash setter becomes a Function2. The view model local becomes androidx.lifecycle.ViewModel. The existing cast to CalvoRioBanManagerViewModel still applies, so nothing downstream changes. I'm also keeping the ComposeUiNode.Companion.getClass() call, matching the current ComposeUiNode.e0.getClass(), so the statement sequence stays the same.

Sentinel identity is the edge case that matters. The remember checks compare with ==, and they stay correct only because getEmpty() returns the same singleton the composer writes into fresh slots. I'm fairly confident of that, but it is the thing to get right. The alignment mapping is the other risk. I'm reading a_2.a as TopStart and a_2.l as Start, which probably matches how the column and the filter panel are meant to lay out. It should be checked before I rely on it, because a wrong mapping would move content without any compile error.

Some references stay unclear and I'm leaving them for now: CreationExtras.a_2.b, androidx.compose.foundation.layout.p_2.b and f_2.a. They still need a look, but fixing them here would widen the change beyond the members I can map with confidence. The same pattern shows up in the chat room permission settings, the VIP power setup content and the guild withdraw screen. Those files should get the same substitutions so the codebase stays consistent, including the kotlin.Unit import and Modifier.Companion where Modifier.a_2.c appears.

For verification, the first bar is that the file compiles against the public APIs. Beyond that, a test should pin down three things. Each change handler is created once on first composition and again only when the callback changes. The dialog visibility starts false and survives recomposition. The column still lays out top and start aligned. A UI test that recomposes with the same and then a different callback would cover the remember logic, and a layout screenshot or bounds check would catch an alignment mix-up.